The writer for Word key-map customizations still calls several one-off writer helpers for opening the root element, writing an integer attribute, and emitting an element carrying a relationship id. Other part writers have moved to a shared writer vocabulary. This one should match, so that all part writers read alike and the one-off helpers can go.

KeyMapCustomizationsWriter opens wne:tcg with writeRootElement. It writes the type-1 mask with writeIntAttribute, and it emits wne:toolbarData through writeRelationshipId. The other writers being brought into line now use startDocument for the root, an overloaded writeAttribute that takes non-string values such as the note id or extra-store values, and writeGroup for an element whose attributes are all known at once. The fix is to map each call onto that shared vocabulary rather than keep the special-purpose names. The root becomes startDocument, the mask goes through writeAttribute with an int, and toolbarData becomes writeGroup with "r:id" and relId. I still need to check that writeGroup accepts a flat name/value argument list as well as the Object[] form used elsewhere.

The output must not change. This means writeGroup has to produce the same self-contained element with r:id that writeRelationshipId did. The int overload of writeAttribute has to render 1 exactly as writeIntAttribute did. The closing writeEndElement stays as it is. A test should compare the serialized tcg part before and after, covering a type-1 keymap and a document with toolbar data.